Null checks and equality comparisons across the codebase go through an unclear helper, n8.j_2, with one-letter methods f and a. Readers cannot tell what InHouseAdData's constructor or equals does without tracing into that helper. The same calls appear in UI state classes and composable lambdas. These call sites, and the doc comments that name the helper, should use the standard Kotlin runtime's named null-check and equality routines. Behavior should stay the same.

Today InHouseAdData's constructor calls j_2.f on title, description, imageUrl and packageName, each under its own field name, before any field is assigned. Its equals compares all four fields with j_2.a after the identity and type checks. The doc comments name those calls too. Judging by how they are used, f is a parameter null check that takes a name and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are already on the classpath as part of the Kotlin runtime. I'm going to point the call sites straight at Intrinsics. I won't rename j_2's methods or add a local wrapper, because either would keep an extra layer that says nothing.

In this file, the n8.j_2 import becomes kotlin.jvm.internal.Intrinsics and both Javadoc comments get updated. The order of checks before assignment stays the same, and so do the parameter names. Elsewhere the same swap uses fully qualified names. That covers the "$this$..." receiver checks in the composable lambdas, the composer.H() key comparisons, and the CameraInputScreenUiState constructor and copy path. After that I still need to check whether anything else references n8.j_2. A test should confirm that passing null for any of the four arguments still throws a null check, and that equals is true for matching fields and false for a differing field, another type, or null.